The sliding navigation drawer opens as an empty list: its rows have no titles, no icons, and tapping does nothing. The drawer should list the entries from the nav_drawer_items titles and nav_drawer_icons resources. Tapping one should open that screen (lecture mode, the tabbed topics, the Amazon products, the full-screen ad, or the main menu) inside the dashboard area, with Back returning to the previous screen, and the drawer should close. The action bar's home button should open the drawer. On a fresh launch the app should also start its rate-this-app reminder.

Right now the drawer setup in BaseActivity finds the DrawerLayout, the list_slidermenu ListView and the title TextView, and then wires up the ActionBarDrawerToggle. The ListView never gets an adapter or an item click listener, so the drawer slides open onto nothing. The action bar home button is never enabled either, so there is nothing in the bar to tap to open the drawer. The fresh-start branch puts a DashBoardActivity into frame_container and sets the title. It does nothing about rating. The drawer looks broken, and the rate prompt never shows, because nothing reaches either one.

To fill the list, I read the nav_drawer_items string array and the nav_drawer_icons typed array and build one NavDrawerItem per title. The loop runs over the titles. If a row has no icon, getResourceId gives -1, which NavDrawerItem already treats as "no icon". I recycle the typed array once the ids are read. The rows then go to MainMenuListAdapter. On click, a fragment chosen by position replaces whatever is in My_Container_Main. The transaction goes on the back stack and the drawer closes.

I pick the screens with a small switch. Positions 1 to 4 give LectureMode, TabFrag1, AmzProd and DisplayAddFullScreen, and any other position falls back to MainMenuActivity. That fallback covers row 0 and any extra rows, so the order of nav_drawer_items has to match this switch. I target My_Container_Main rather than frame_container because DashBoardActivity's layout holds that container above the ad banner. Replacing frame_container would throw away the banner and the dashboard frame. Starting separate activities would lose them too. I also enable home-as-up and the home button on the action bar so the toggle gets a tappable icon. onOptionsItemSelected probably already hands that click to the toggle, but I still need to check. getActionBar may return null if an activity's theme has no action bar, so I should check which themes the subclasses use.

There is one edge case. My_Container_Main only exists after the DashBoardActivity fragment has inflated, and that happens in the branch that only runs when the constructor flag asks for a drawer. A click before that view exists would fail, but the drawer can't really be opened that early. I call AppRater.app_launched only in the fresh-start branch. Rotations and restores then don't count as launches, and the rating request doesn't pile up.

A test should open the drawer and check that the row count matches nav_drawer_items. It should tap each position and check that the matching fragment class ends up in My_Container_Main with the drawer closed. Back should bring back the previous fragment. The rating counter should move once per fresh start and not on a configuration change.